Several fragments in the route result and park-and-ride screens refer to data binding classes by names that no longer follow the layout naming scheme. Examples are ParkAndRideBinding12, RouteTabBinding and UnavailableEtcDialogBinding. The layouts are being renamed to prefixed names such as fragment_, tab_ and dialog_. These fragments need to keep compiling and keep inflating the right views, so each one has to refer to the binding generated from its renamed layout.

ParkAndRideFragment imports its own binding as ParkAndRideBinding12 aliased to ParkAndRideBinding. It inflates each route tab's custom view with RouteTabBinding and builds the unavailable-ETC dialog with UnavailableEtcDialogBinding. Data binding class names come from layout file names. With the layouts renamed, the generated classes become FragmentParkAndRideBinding, TabRouteSummaryBinding and DialogUnavailableEtcBinding, so the old imports would no longer resolve. I keep the ParkAndRideBinding alias on the import. That way the generic parameter of BottomSheetFragment<ParkAndRideBinding> and every other use in the class stay untouched, and only the import lines and the two inflate call sites change. The tab still gets its viewModel set and the dialog still fills in its title from unavailableEtcChargeList, so behaviour should stay the same.

The same dialog and tab layouts are shared. RouteResultFragment, RouteCompareFragment, RouteCustomizeResultFragment and RouteCustomizeTopFragment all switch to DialogUnavailableEtcBinding, and their own fragment bindings are renamed as well. RouteCustomizeTopFragment's explicit DataBindingUtil.inflate has to name the binding generated from R.layout.fragment_route_customize_top, and its doc comment gets updated to match. It is worth checking for any remaining references to the old binding names, including in XML include tags. A build that compiles, plus a quick check that the park-and-ride tabs and the ETC dialog still show the same content, is the main verification.